When a matched pair lies on a diagonal and is removed with D1Up, D1Down or the vertical variants that ride on them (Vertical1UpUp, VerticalDown1Down), the remaining tiles on that diagonal shift the wrong way. The line should close up so the leftover tile fills the vacated cell and the empty cells end up at the far end.

In removePair, the D1Up and D1Down cases swap start and end based on comparing their y values, so that eatLine is called from a known end of the pair. The comparisons point the wrong way. D1Up currently swaps when start.y <= end.y, which leaves start as the cell with the larger y. D1Down swaps when start.y >= end.y. The collapse therefore begins from the wrong cell. I plan to flip both comparisons, since the ordering is the only thing wrong and the eatLine logic itself looks right. The same swap appears in two more branches: the one that calls eatLine with D1DownHalf and Down, and the one that checks y against getCols() / 2. Those are probably the paths for VerticalDown1Down and Vertical1UpUp, so both need the same flip to stay consistent.

The test should set a pair next to a third tile on one diagonal. For the up types, it should check that the tile with picture 5 ends up at the first cell of the pair and that the next two cells along the diagonal are inactive. The mirrored layout should check the same for the down types. Each assertion should carry the type's name so a failure shows which mode broke.